In the scheduler receiver's repeat logic, the local variable that holds the auto-eraser repeat interval is named as if it were minutes, but the value is milliseconds. A comment has to warn about the mismatch. Rename it so the unit is clear and drop the caveat, keeping behavior unchanged.

Today repeatScheduler reads the "auto_eraser_key" preference through MCStringPreference, with a default of "43200000". That default is 12 hours in milliseconds. It parses the string with Long.parseLong into a local called minuteUpdate and passes that to broadcast with ACTION_SCHEDULE. The name says minutes while the data is milliseconds, and the comment has to apologise for the name. That invites someone to multiply or divide wrongly later. The fix is a rename to millisecondRepeat and trimming the comment's "despite the variable name" clause. The note that a non-numeric value throws NumberFormatException stays.

I am not changing the parsing, the default, or how broadcast uses the value. Other names in the class and in broadcast's parameters are probably worth a look for the same minute/millisecond confusion, and they may be adjusted alongside. No test changes are needed since behavior is identical. An existing test, if any, should still see the scheduled interval come from the parsed millisecond value.